When a login, OTP or ticket request fails, the server sends an error body such as {"errors":{"errorCode":["ZE_107"], "email":["msg.email.not.valid"]}}. The screens cannot pull a usable message out of it. Each value can be a plain string or a one-element array. A blocked account also sends a "blockedTime", either inside "errors" or at the top level, and that value fills {{blockedTime}} in the message. Screens need the language key to look up, and the blocked time, so they can show the real reason the request failed. They should not fall back to a generic failure.

ActivityUtils already turns a raw body into a JSONObject and returns null on IOException. Nothing in it reads the "errors" object. The login, OTP and reassignment screens are being reworked, and they each need the first message for one of several candidate keys, such as "errorCode" or "email". They also need the blocked time. I want this parsing in one place so each screen does not write its own.

I'll add parseErrorKey, which takes the body and a list of keys in priority order. It returns the message of the first key that yields one, and null when the body isn't JSON, has no "errors" object, or matches none of the keys. parseBlockedTime looks in "errors" first and then at the top level, because the server places it in either. Both rely on a small firstString helper. It unwraps an array to its first element. It returns null for JSONObject.NULL, for a nested object or array, and for a missing value. Any other value becomes its toString, so a numeric blockedTime still comes through. An empty array gives null because opt(0) is null.

I'm using opt calls rather than getters so that bad shapes return null instead of throwing. The callers then look up the key in LanguageStrings and fill in {{blockedTime}}. That caller code probably still needs wiring in the screens. Tests should pin these cases: array and string values, key priority, the fallback from "errors" to the top level for blockedTime, null for non-JSON or missing "errors", and null for nested-object and null values.